The constructors of GetHttpService and the other HTTP service classes name their activity parameter with the misspelling "activtiy". It reads as a typo and trips up anyone searching for or reading it. The parameter should be spelled "activity" everywhere, with no change in behaviour.

Both GetHttpService constructors take a PrometActivity under the parameter name activtiy and assign it to promActivity. The same misspelling appears in ImageHttpService and in each PostHttpService overload, so I am fixing them together for consistency. Parameter names are not part of a Java method's signature. Renaming one cannot change overload resolution or break callers, and the many similarly shaped PostHttpService overloads are still told apart by argument types alone.

I am not touching the field name promActivity or anything else. There is no local or field called activity in these classes that the new parameter name could shadow, because the field is promActivity and assignments such as this.promActivity=activity stay unambiguous. A test would only confirm that the project still compiles and that promActivity holds the passed activity. Other occurrences of the typo elsewhere in the project still need a quick search.